The filter list entries only carry a display name and a chosen flag, so the video preview cannot tell which GL effect a picked entry means. Each entry should also be able to carry its GL filter so that picking one applies that effect to the preview.

Today LanratoFilterModel holds only filterName and selected. Both are set through a single constructor, and the name can only be read. The preview now builds its list from the FilterType enum and needs every item to know its type, so it can hand that type to FilterType.createGlFilter. That call returns the plain GlFilter for NORMAL or null. I add a filterType field with a getter. I also add a no-argument constructor and a name setter, so items can be built one at a time while looping over FilterType.createFilterList(). I keep the existing two-argument constructor so current callers still work.

An item built with the old constructor keeps a null filterType. That is harmless, because createGlFilter treats null as the plain filter. The setter for the type is named setFilterId even though it takes a FilterType. Callers have to use that name, and the mismatch may be worth a look. Icon lookup probably still relies on the name ("effect_" plus the name in lower case), so the name must be set as well. A test should check that an item built from each FilterType returns that type, and that a null type gives the plain filter.